The Robolectric tests for the app's screens each carry their own copies of the same device plumbing. They include a local helper that reads a TextView's text, their own way to reach the shadow package manager, and their own code to switch on the accessibility service. Shared helpers such as app, click, idle and the preferences accessor sit in the permissions area's test helper class, so other areas' tests depend on that package. We want these common device helpers in one place that every area's tests can use. Duplicated casts and boilerplate should go away so tests read as plain intent.

Right now LegacyDetailTest imports app, click, idle, install, pref and rowWithText statically from com.lorsaria.viruscleaner.permissions.Device. It also defines a private text(Activity, int) helper that casts findViewById to TextView and reads its text. To push a modified PackageInfo back into the package manager it calls Device.pm().installPackage. DetailTest and HistoryTest follow the same pattern. DetailTest casts dialog and activity views to TextView inline and has its own enableAccessibilityService that writes the two Settings.Secure entries. HistoryTest casts RecyclerView children. So three screens' tests all rely on the permissions area's helper class for generic device behaviour, and each reinvents text reading.

The cause is that Device grew as the permissions tests' fixture, and other tests started borrowing from it. The generic parts, meaning the application, preferences, package manager shadow, looper idling, taps, text reading and accessibility, belong in a package-level test helper. The permission-specific fixtures, install, rowWithText and the INSTALLED constant, can stay in Device for now. I'm putting the shared pieces in a new TestDevice class in com.lorsaria.viruscleaner. It exposes app(), prefs() returning AppPref.getInstance(app()), and packages() returning shadowOf of the package manager. It also gets permission-definition helpers, a text helper, and enableAccessibility.

I'm renaming pref to prefs and pm to packages in the new class rather than keeping the old names. "packages" says what the shadow manages, and a clean new home is the cheap moment to fix names. The alternative is moving the methods but keeping Device as a facade that delegates. That would leave two import paths and keep the cross-package dependency in place, so every caller gets switched to TestDevice directly. install and rowWithText keep their Device imports in this file because they are still specific to that fixture.

For the text helper, the callers pass an Activity, a Dialog and a plain View (a RecyclerView child). TestDevice therefore needs to serve all three receivers, either through overloads or by taking whatever exposes findViewById. Once it does, LegacyDetailTest's private text method and its TextView import can go. In DetailTest the CleanerAccessibilityService import goes too, since enableAccessibility owns that service's component name now. Settings is still used in LegacyDetailTest for ACTION_APPLICATION_DETAILS_SETTINGS, so that import stays.

The behaviour under test must not shift. prefs() has to return the same AppPref singleton that the activities write KEEP_APPS and HISTORY_APPS into, or the keep and untrust assertions would read a different store. packages() must be the same ShadowPackageManager that install() populates. Otherwise re-installing the modified "com.clock" with FLAG_SYSTEM, and later enabled = false, would not be what DetailBelow23Activity sees when it checks the app and relabels btnApply to the enable string. The other test files and Device itself also need a look, to remove the helpers that are now duplicated and to move any remaining callers.

No new test cases are needed; the existing ones are the check. below23ScreenTogglesASystemAppInSettingsUninstallsAndKeeps should still see "Clock" as the app name and the settings intent for package:com.clock. It should still see the button flip to enable after the disabled package is re-installed, and KEEP_APPS should end as the singleton "com.clock". The manual detail test should still produce the singleton "com.old", then an empty set after UnTrusted is tapped, with RESULT_OK and a finishing activity. If these pass unchanged across all three files, the shared helpers behave exactly like the copies they replace.